In the frame decorator editor, the toolbar panels and dialog buttons have field names that do not match what they do. The panel named for saving opens the flip dialog. The "size" panel opens the sticker list. The "frame" panel opens the background panel. The "sticker" panel saves. Inside the flip dialog, the buttons are called yes and no. Tests read as though they save when they flip, which makes them hard to trust and easy to break. The names should describe each control's real behaviour, and the tests should read correctly, with no change in what the editor does.

Right now `ActivityFrameDecorator` keeps its toolbar as a set of `LinearLayout` fields whose names have drifted from their roles. The tests make the real mapping clear. Clicking `saveButtonPanel` opens a dialog whose `yesButton` and `noButton` flip the photo horizontally and vertically. `sizeButtonPanel` makes `stickerPanel` visible. `frameButtonPanel` shows `backgroundPanel`. `stickerButtonPanel` is the click that hides sticker handles and writes the JPEG. A reader of `saveWritesFrameRootAsAJpeg` sees "size" used to pick a sticker and "sticker" used to save, which is backwards.

The fix is a pure rename so that each name states what the control does. The panels become `flipButtonPanel`, `stickerButtonPanel`, `textButtonPanel`, `saveButtonPanel` and `backgroundButtonPanel`. The dialog buttons become `flipHorizontalButton` and `flipVerticalButton`. I'll also rename the layout ids the tests look up, so `R.id.flipHorizontalButton` and `R.id.flipVerticalButton` replace the yes/no ids. That means the dialog's layout XML and every `findViewById` for those ids have to change too, which I still need to check. While I'm in here, `selectedSticker1Id` through `selectedSticker5Id` actually track the highlighted font button per text slot, as the doc comment says, so they become `selectedFontButtonNId`. `textColorAdapterView` becomes `textColorView`. I could just add comments next to the old names, but comments don't help at call sites, and the tests are exactly where the confusion shows.

The main risk is a partial rename. `stickerButtonPanel` and `saveButtonPanel` both survive as names but now point at different behaviour. A missed wiring spot would compile cleanly and silently swap features. So every assignment and click listener in the activity, and any layout ids they bind to, needs checking, not just the field declarations. `textButtonPanel` keeps its name; I should confirm its wiring stays unchanged.

The tests should assert behaviour through the new names with no change in expectations. Flipping horizontally moves the colours sideways and flipping vertically moves them top to bottom. Either flip with no photo just closes the dialog. The background button reveals `backgroundPanel`. The sticker button reveals `stickerPanel` with the same child count. The save button hides sticker handles. `StickersTest` needs the same switch from `sizeButtonPanel` to `stickerButtonPanel`.